The national hospital list shows the hospitals of the district the device stands in, nearest first, filtered by evaluation grade, but nothing covers what happens when the user touches one of them. Touching a hospital should open that hospital's detail screen, and the detail should show the right hospital, its national checkup grades (for example, breast cancer screening rated 최우수) and the national checkup product its banner books for the current user. Without this, the step from the list to booking a checkup can break unnoticed even while the list itself looks fine.

Today this test class has a single test, theDistrictsHospitalsByDistanceAndEvaluation. It grants fine location permission and puts a last-known GPS fix in 명동 rather than the app's default 강남. It starts NationalHospitalListActivity and then checks the paged names, the grade filtering and the empty view. The class comment stops at the empty view. Nothing checks what a touch on a row leads to, so the hand-off from the list to the hospital detail is unguarded. That hand-off is where the hospital's identity has to travel in the intent, and where the detail screen has to fetch the grades and the bookable product.

The new test needs the same setup as the existing one: the 명동 position and the list open. So I'll pull that setup into a private helper, openInMyeongdong, which returns the activity, and both tests will call it. That keeps the location setup in one place. A second test that silently starts from a different position would test a different district.

For the touch itself, I want it to go through the real view path, not a call to a click listener or an intent I build by hand. Building HospitalDetailActivity's intent myself would skip the very thing at risk, which is whether the list puts the right hospital into the intent. So the test finds the row whose R.id.tvHospitalName reads 명동밝은병원, taps it with ApiClientServer.tapWord on the decor view, and then builds the detail activity from shadowOf(screen).nextStartedActivity. The paging data arrives asynchronously, so the lookup has to wait with idleUntil until the row is actually bound. The lookup only walks attached children, so it depends on that hospital being among the visible rows. Since the list is ordered nearest first and the device is in 명동, that should hold.

To check the detail, I'll read HospitalDetailViewModel through ViewModelProvider on the detail activity rather than scraping its views. The grades are probably rendered in composite views that would make text assertions brittle, while the model's outputs say exactly what the screen is fed. The test will await three of them. hospitalDetailDataModel should name 명동밝은병원, nationalCheckupEvalMap should give EXCELLENT for DalveVik.CancerScreening.BREAST, and nationalCheckupCode should be P7101. That code is the product the banner books for the signed-in woman (U1001). I expect the product depends on the user's sex, which is why the comment names who the user is.

Other parts of the project probably have to move with this test. The fake ApiClientServer likely needs to answer the detail, evaluation and product requests for hospitals that come from data/national_hospitals.json. That file has to carry the breast cancer grade for 명동밝은병원, and the list row's click probably has to start HospitalDetailActivity with the hospital's key. I still need to look at how the detail screen identifies a hospital from the list item, and whether the product lookup uses the user's sex and age, before I trust P7101 as the answer.

The test should pin down four things: a real tap on a named row starts the detail activity, the started intent resolves to that same hospital, its national grades come through, and the bookable product code is the one for this user. I'll also extend the class comment so it states that a touch opens the detail with its grades and the product its banner books.